The coroutine job classes refer to the generic Continuation and Function2 types without any type arguments. Kotlin rejects raw generic types, so these classes don't compile. They need properly parameterized signatures so the module builds again, with behavior left unchanged.

SingleRequestJob takes its continuation as a bare Continuation1?, where Continuation1 is an alias for kotlin.coroutines.Continuation. It implements SuspendFunction2 with no arguments, and that alias is kotlin.jvm.functions.Function2. Its create override also returns a bare Continuation1. In Kotlin a generic type always needs arguments, so every one of these spots fails to compile. The same pattern shows up in the sibling jobs, such as PendingCheckJob, SuggestFetchJob and SingleAwaitJob, and in the CoroutineLambda subclasses. They all have to be fixed together.

The state machine treats values as untyped: invokeSuspend takes Any?, and create gets an Any? receiver. So I'll use Continuation1<Any?> and Function2<Any?, Any?, Any?>. Narrower types would force casts in invoke and would not match the base class constructor. I should still check that SaferCoroutineHolder's constructor and the signature of its abstract create accept Continuation1<Any?>, so the overrides line up. A compile of the module is the real test here. A quick check that create returns a fresh SingleRequestJob with the same controller, params and callback confirms nothing else moved.